The paging adapters and their helpers name their item parameter `t`, and a list parameter is called `game`. This makes the bind and create code hard to read. Give each parameter a name that says what it holds, with no change in behaviour.

Every subclass of `RowPagingAdapter` overrides `createView` and `bindView` with a last parameter named `t`. In `GuideAdapter`, `bindView` reads `t.getTitle()` and `t.getTime()` and hands `t` to a new `GuideClickListener`. That listener's constructor also takes `t` and stores it in a field already called `guide`. `TopicAdapter` and `LocalPackageAdapter` use the same `t`, and `appendGames` takes a list named `game`. The javadoc on the base class already calls the argument `record` and describes it vaguely as "context data". A reader has to keep checking the generic type to learn what `t` is.

I will rename the parameter in the base abstract methods to `record` and fix that javadoc line. In each subclass I will use a domain name: `guide`, `topic`, `localPackage`. Renaming the parameter in the listener constructor to `guide` is fine because the code still assigns it through `this.guide`. Java parameter names do not affect overriding, so only the identifiers and uses inside each method body change. Nothing needs a behavioural test; a compile confirms the renames are consistent. I will check that no remaining `t` references are left behind in any of the method bodies.